The test host wipes the app's settings every time it starts the app's providers. That breaks any test that opens the app twice within one test, for example reopening the shop and expecting its first-run introductory dialog not to come back. Each test should still begin with empty settings, as a new install would. A second start within the same test, against the same Application, should keep what the first run saved. Compose's main dispatcher should still be unstuck between tests, but work queued during the test should not be thrown away.

Right now `startProviders` resets androidx.startup's `sInstance` and then runs `runBlocking { context.dataStore.edit { it.clear() } }` on every call. The DataStore behind `app.device.dataStore` is held by a top-level property delegate, so it outlives each test's Application. Clearing it was how a test got a fresh start. But every call clears it, including a second call in the same test, so the "first run" state comes back and a restart can't be told apart from a new install. Starting the shop twice in `ShopTest`, for example with a new server and `openShop(baseUrl)`, needs the settings to survive.

What decides freshness is a new Application, not each call. I'll keep the last context in a private `settingsOwner` field. Only when the context differs (compared by identity) do I drop the delegate's cached instance, so the next `dataStore` access builds a new DataStore for the new Application. I do that by reflection: the `dataStore$delegate` static field in `DataStoreProviderKt`, then its `INSTANCE` field set to null. This is brittle against library changes, but it is test-only and fails loudly. It also avoids blocking on an edit against a DataStore whose file may belong to the previous Application's storage. Whether each new Application really gets an empty files directory, so that the rebuilt store starts empty and doesn't clash with an active one for the same file, still needs a check.

For the dispatcher, I keep resetting `scheduledTrampolineDispatch` and `scheduledFrameDispatch` to false. Those stale flags are what held back later dispatches. I stop clearing `toRunTrampolined`, which probably throws away continuations that are still wanted, notably on a second start mid-test. A test should pin down three things: the intro dialog appears on a test's first open, it does not appear on a reopen within the same test, and the next test sees it again.